The growable array type behind node traversal is named as if it only ever holds modifier nodes. It also holds listener refs, scroll-capture candidates and layout nodes, so readers are misled about what it is. Separately, several composables cast the scope they remember to a local scope reference type rather than the standard coroutine scope from kotlinx.coroutines. We want every user of the array to refer to it under a general-purpose name, and those composables to work with the real coroutine scope type. Behaviour must not change; this is about honest types that other code can rely on.

Today the focus code in AppUtil walks modifier chains with a NodeArray used as an explicit stack. It is created with a ModifierNode[16] backing array. When a delegating node has more than one matching delegate, a second NodeArray called branches is allocated lazily to queue the extra ones. The same pattern shows up in the ancestor search, in the two later visitChildren copies near the end of the class, and in other classes such as NodeTraversal and LambdaDispatch2. Elsewhere the same type holds quite different things. DisposableTracker builds it over ListenerRef[16]. ScrollCaptureSearchHandler builds it over ScrollCaptureCandidate[16]. PaddingRule and LookaheadNode treat it as a list of layout nodes, and the child-list code casts ChildList.items to it. The name NodeArray describes only one of these uses.

The cause is naming, not logic. The class is a generic object vector with content, size and add, and nothing in it is node-specific. I want one neutral name used everywhere: declarations, constructor calls and casts. Java has no type alias. Keeping NodeArray as a subclass or a parallel class would make some casts fail at runtime whenever an instance crosses between code using the old name and code using the new one. A clean rename across every user is the only version that stays consistent. The capacity of 16, the lazy allocation of branches and the traversal order all stay exactly as they are.

The coroutine scope issue is similar. AppUtil, PlaceListKt and MapScreen get an Object back from a rememberScope or createScope helper and cast it to CoroutineScopeRef. That value is probably the real kotlinx.coroutines CoroutineScope. Typing it as such lets these call sites pass it to anything that expects a standard scope. Each of these files needs the kotlinx.coroutines.CoroutineScope import. In AppUtil the scope is also passed into the PredicateLambda constructor through scope1. I still need to check that the constructor's parameter type accepts CoroutineScope. I also need to confirm the helpers really return that type, otherwise the new cast fails where the old one passed.

The rename has a few places that are easy to miss. Every cast must move, including the nested cast in the child-list code in AppUtil and the one in OpenUeberUnsFunction's default branch. The cast in OpenUeberUnsFunction matters most, because ScrollCaptureSearchHandler passes both the receiver and a class literal, NodeArray.class, together with the "add" name and signature string. That class literal must change too, or the reference metadata points at a type the receiver no longer is. The comment in OpenUeberUnsFunction still calls the receiver a NodeArray and deserves a look. Other files outside this set almost certainly use the type as well and all need the same treatment.

Nothing about bounds or ordering changes. DisposableTracker.onSelect still iterates content up to size. The scroll-capture sort still covers only the filled prefix. The null checks before branches.add still guard the same case. Because of that, the risk is almost entirely compile-time or ClassCastException at the cast sites, not altered results.

Tests should pin down that behaviour is identical. Focus traversal over a chain with a delegating node that has two or more focus-target delegates should still visit both in the same order. Scroll-capture candidate collection should still sort the collected candidates by the two keys. DisposableTracker should still dispatch onSelect to every registered entry. A composition test for each of the three composables should show the remembered scope casts cleanly to CoroutineScope and can launch work.